The picker code still refers to our own wrapper types, such as PictureEngine, MediaResultHolder and FileCopyHandler, instead of the PictureSelector library types it really uses. PictureFactory, and the callers that build the picker, should expose the library's engine, result and layout-listener interfaces directly, so the factory matches what PictureSelector expects.

PictureFactory is the single access point for the picker's loaders, engine, holders and listeners. Today getEngine returns quadarel.pickerengine.PictureEngine, getMediaResultHolder returns quadarel.callback.MediaResultHolder<LocalMedia>, and getCopyHandler returns quadarel.callback.FileCopyHandler. Callers such as AvatarUploadFragment are moving to PictureSelector.create, OnResultCallbackListener and OnInjectLayoutResourceListener, and the folder and preview loaders are moving to the OnQuery* listeners. The factory has to follow, or its signatures won't line up with what gets passed to the library. So I'll retype getEngine as CompressFileEngine, getMediaResultHolder as OnResultCallbackListener<LocalMedia>, and getCopyHandler as OnInjectLayoutResourceListener, and swap the imports to match.

I'm keeping the method names, even though getCopyHandler is now an odd name for a layout-injection listener. Renaming it would spread the change to every caller. What I still need to check is that CompressFileEngine really is the engine the implementations provide, since "engine" could also mean the image engine. Every PictureFactory implementation and every call site must also be retyped. A compile across the module is the main check. After that, a quick test should confirm that the picker still opens with the custom layout for type 1 and delivers results through the callback.